When the order price-edit request comes back with a body that cannot be read, the listener is still told that nothing went wrong, so callers cannot tell a failed parse from a good result. A response whose text merely contains the word "success" somewhere is also treated as a success. Both cases should be reported correctly.

In the success callback, the code parses the body with OrderEditPriceParser and always calls onOrderParseLoadComplete(map, null). The parser creates a JSONObject and then picks a branch based on t.contains("success"). That is a plain substring check on the raw text. A body like an error message that mentions "success" goes down the success branch, and j.getString("success") then throws. My guess is that the catch then leaves the result as null. The listener gets a null map with a null error and has to guess what happened.

I'll change the branch to j.has("success") so it checks for the real key and not text buried inside some value. In the callback, if map comes back null I'll pass an "Invalid server response" message as the error, and keep null otherwise. I still need to look at the catch path to confirm that it really returns null. I also need to check that the listeners handle a non-null error. Tests should cover three cases: a body whose error text contains "success" must yield the error entry, a key literally named "success" must yield the success entry, and malformed JSON must produce the error string.